This message-recipient screen no longer builds. The shared classes it relies on now use different member names: the recipient row type, the UI and avatar-colour helpers, and the application object. The screen still uses the old names in many places. The same renaming is being applied across the project. This screen has to follow it so the app compiles again. Nothing visible should change: section headers, select-all per person type, initials avatars, name filtering, the chat-group hand-off, the send-message round trip and the cleanup on destroy must all behave as they do now.

Today the activity reads a `TargetItem`'s `title`, `noSelection` and `personType`. It also calls `UiUtils.dpToPx`, `UiUtils.removeEmptyItems` and `AvatarColors.colorForName`, and it reaches into `MainApplication` through `getMembers`, `setChatGroupParticipants`, `allTargets`, `selectedTargets`, `setSelectedMembers` and `setSelectedGroups`. Those members are being renamed elsewhere in the project. The other screens get the same treatment, for example the image-options builder calls and `hideSoftKeyboard` becoming `hideKeyboardOnly`. So the problem is purely at the reference level. Every one of these uses has to point at the new name, and no logic should move.

I will rename each reference one-for-one rather than adding shims or keeping old aliases in the shared classes. Aliases would leave two names for the same state in `MainApplication`, and this screen and the send screen could drift onto different ones. The `TargetItem` mapping is `title` to `name`, `noSelection` to `selected`, and `personType` to `count`. The `UiUtils` mapping is `dpToPx` to `dpToPixels` and `removeEmptyItems` to `buildSuffixes`. `colorForName` becomes `getColorForNames`. In `MainApplication`, `getMembers` becomes `getPeople`, `setChatGroupParticipants` becomes `setOtherPeople`, `allTargets`/`selectedTargets` become `offerItems`/`offerItemsAlt`, and `setSelectedMembers`/`setSelectedGroups` become `setPeople`/`setGroups`. I will also fix the `openSendMessage` comment, because it names the field that `onResume` reads back.

Several of the new names read oddly for what they do here. `selected` now hides the title checkbox, which is what `noSelection` did. `count` carries the person type and is still compared with `-1` and with `mPersonType`. `buildSuffixes` sits where empty words were dropped, right under a comment saying "nn" must not match "Ann Lee". I am treating these as renames of the same members. I still need to confirm that each new member keeps the old semantics. If `buildSuffixes` really produced suffixes, the filter would start matching mid-word. If `count` held a real count, select-all per section would pick the wrong people.

Some conditions depend on exact values, so they deserve care. `getItemViewType` returns `0` whenever `name` is non-empty, ahead of the group and person checks. Any row that now carries a `name` for another reason would turn into a title row. The `-1` sentinel on `count` is what marks a title with no section selection. Both section loops, in binding and in the checkbox listener, must use the same field so that the checked state and the toggled ids agree.

The hand-off through the application object has to stay symmetric. `openSendMessage` stores persons and groups in `offerItems` and `offerItemsAlt`. `onResume` rebuilds `personIds` and `groupIds` from `offerItemsAlt` after returning from the send screen. That means the send screen must write its result into the same renamed field, and this probably needs a look there. In the same way, `onDestroy` now clears `setPeople` and `setGroups`. I need to confirm that these are the shared selection slots and not the data `getPeople` returns for the member list. Otherwise the destroy step could wipe the list other screens load from. `CreateChatGroupActivity` must read what `setOtherPeople` stores.

A test should pin down these behaviours:
- A build of the whole project succeeds.
- A title row still renders with its text and with its checkbox hidden according to the renamed flag.
- Checking a section title selects exactly the persons whose `mPersonType` equals the section's value.
- Filtering "Ann Lee" matches "le" and "AN" but not "nn".
- The initials avatar appears for people without an image.
- Selections made on the send screen come back into `personIds` and `groupIds`.
- Leaving the screen clears the shared selections without emptying the member list.